The higher-education visit duration total comes out too low. Each row's duration is cut to a whole number before it is added, so fractional parts are lost row by row and the error grows with the number of rows. The total should reflect the sum of the actual durations, rounded down only once.

The loop over the cursor keeps two running totals, rSum and dSum, both as int. Each row's stored value is split, and the duration part becomes d, which is probably a double. Because `dSum += d` is a compound assignment onto an int, Java narrows the result to int on every iteration, as the existing comment admits. So every row drops its fractional part. Many short or fractional visits can add up to far less than the real total, even zero.

I'll make dSum a double and narrow it with a single (int) cast where the HIGHER_EDUCATION_VISIT_DURATION StatsValue is built. That value still takes an int, so no other code needs to change. rSum keeps its current int handling, and I'll update the comment to match. One edge case: a very large total saturates on the final cast rather than wrapping. A test should feed several rows with fractional durations, for example halves, and check that the duration total equals the floor of their true sum, not the sum of the floored parts.